Images with transparent areas, such as PNG logos, print wrong on the ESC/POS printer: transparent pixels should leave the paper blank. Right now they may come out as black dots, which wastes paper and ruins receipts. Transparent regions should print as white.

A freshly created ARGB_8888 bitmap with no erase call is fully transparent, so every pixel's colour channels are zero. If the raster encoder computes luminance from RGB alone and ignores alpha, that reads as pure black. It then sets every dot under the "threshold" mode, and probably under dithering too. The fix probably belongs in the pixel-to-gray step inside EscPosRasterEncoder: blend each pixel over white using its alpha before comparing it to the threshold. That way partly transparent edges come out as light grays rather than hard black, and every dithering mode gets the same input.

The test pins the simplest case. An 8×1 transparent bitmap must encode to the GS v 0 header with width 1 byte and height 1, followed by a single 0x00 data byte, which means no dots are printed. It sits next to the existing tests for white and tall bitmaps, so those headers and the band splitting stay covered.